The view binding classes for the appointment and SMR-list fragments resolve their child view IDs through a `ViewIds` nested class on the app's `R`, which is not where Android resource IDs live. Standard resource IDs are generated under `R.id`. As long as the bindings point elsewhere, they depend on something that probably won't exist. Then they either fail to compile or look up the wrong IDs. We want every one of these bindings to find its views by the normal resource IDs, so the fragments inflate and bind reliably. Their behaviour when a view is missing should stay the same.

Right now `FragmentOpenAppointmentBinding.bind` imports `com.elrotix.digiapp.R.ViewIds` and reads each ID from it: `et_searchSMR`, `imgFilter`, `imgSearch`, `linearLayout4`, `linearLayout5`, `no_data_relativelayout`, `recycleSMRListOpenAppoint`, `tvCount`, `tvNoDataService`, `txtFromDate` and `txtToDate`. Each ID goes into the local `id`, then `ViewBindings.findChildViewById` runs, and a null result breaks out of the labelled `missingId` block to the exception that follows it. The sibling bindings `InFollowUpFragmentBinding`, `PendingToCallFragmentBinding` and `NowShowFragmentBinding` follow the same pattern but use the qualified `R.ViewIds.x` instead of an import.

The problem is the namespace, not the lookup logic. Android's resource compiler puts view IDs in `R.id`. It is unclear what `R.ViewIds` is meant to be, and I shouldn't rely on it being in sync with the layouts. So I'll point every lookup at `R.id.<name>` with the same names. In this file that also makes the `R.ViewIds` import unnecessary, so I'll drop it. The `com.elrotix.digiapp.R` import stays because `R.id` needs it.

I'm not going to add a local alias or another indirection layer. The other bindings reference `R` directly, and using plain `R.id` everywhere keeps the four classes consistent and matches how `ViewBindings` is normally used. I'm also leaving the lookup order, declared types and null checks unchanged. `tvNoDataService` keeps being fetched as a plain `View` and wrapped by `AnimatedNoDataFoundBinding.bind`. Because `id` still holds the last ID that was tried, the missing-view exception still names the right resource.

A few things still need a look. Further files change along with this one, and I should search the project for any remaining `ViewIds` references, probably including `AnimatedNoDataFoundBinding` and other bindings that use this pattern. If nothing references `R.ViewIds` afterwards, whatever defines it can probably go, but I'll confirm that before removing it. Every name used must exist as an `@+id` in the matching layout, for example `recycleSMRListOpenAppoint` here and `recycleSMRListNoShow` in the now-show binding. Otherwise the build fails. For tests, the build compiling is the first check. Beyond that, an instrumented test should inflate each fragment layout, call `bind`, and assert that every field, including the nested no-data binding, is non-null. A second test should bind a layout with one view missing and check that the exception names that view's resource.